Two tests in MainActivityTest reach into the main list's adapter to check recycled view holders. They cast the adapter to a concrete class with an unclear name, create holders by hard-coded view-type numbers and rebind them at chosen positions. That couples the tests to adapter internals rather than to what the screen shows. I want these tests to check only the activity's visible behaviour (taps, opened screens, row layout, backgrounds, selection), without hand-driving the adapter.

Today the state-tile test ends with an extra block. It sets the preference keys flag_11 and network_state through y.h, builds a header holder with view type 1 and binds it at position 0 twice, first with network_state 1 and then 5. It then asserts that tv_wifi_top_title has no left compound drawable and zero drawable padding. The row-layout test does the same kind of thing with view type 3, binding positions 5 and 3 and asserting that the background is null. Both blocks depend on the list adapter being c_2, on those view-type codes, and on the exact positions where the ad and the last row sit. So they break whenever the adapter is restructured, even if the screen still looks right. They also bypass the RecyclerView's own recycling, so what they test is a situation built by hand.

I could rewrite them to scroll the real list and force recycling. That would be heavier and still fragile in a unit test, so I'm removing the blocks. The assertions around them stay as they are: the speed-test tap, the null opened() check, the margin list, the white middle row, the bottom-card drawable, and the click that sets chosen's SSID to "Cafe". With c_2 no longer referenced, its import goes. TextView may still be used elsewhere in the file, and that needs a look before I touch its import. The removed block was the last thing in the state-tile test, so no later step in that test relies on the preference values it wrote.